In NavigationMenus, some local variable names make the code harder to read. In the bottom-navigation handler, the Intent is held in a variable named startActivity, which looks like the method it is later passed to (context.startActivity(startActivity)). In the "others" sheet builder, each JSON entry is held in a generic variable called obj. Please rename these to say what they hold. Navigation behaviour must stay exactly the same, and the doc comment should keep matching the code.

In onNavigationItemSelected, a local Intent is set for navb_home, navb_saldo, navb_transaksi and navb_favorite. navb_akun opens the others sheet in a try block and leaves the local null. Unknown ids fall through, and the method launches only when the local is non-null. The local is named startActivity, so the final call reads as context.startActivity(startActivity), which is confusing. The Javadoc repeats that name too. Earlier, the loop over jsonArray builds NavOtherItem entries from an element named obj, reading its "title", "icon" and "link" fields into title, imageUrl and subtitle. The name obj says nothing about what the element is.

I'll rename the Intent local to intent and the loop element to itemJson, and change the Javadoc wording from "startActivity null" to "the intent null" so it still describes the code. I considered going further, for example returning early from each case or calling startActivity inside each branch. That would change the method's structure, and the single null check is what keeps navb_akun and unknown ids from launching anything. Keeping the shape and changing only the names is the smallest readable improvement. Both names are method-local, so nothing outside this class should need editing.

This is a rename, so behaviour must not change. Tests, if there are any, should check that each of the four ids launches its matching activity, that navb_akun launches no activity, and that an unknown id does nothing. For the sheet, a test should check that each JSON entry's title, icon and link land in the same NavOtherItem fields as before.